The password-reset activity uses meaningless parameter names such as paramString1, paramObject, i and keyevent. Its back-key check also reads KEYCODE_BACK through the event instance instead of the class. The callbacks should be readable at a glance, showing which argument is the result code and which is the message. This should match the naming cleanup going on across the SDK. Behaviour must not change.

In the reset activity, onKeyDown takes (int i, KeyEvent keyevent) and compares i against keyevent.KEYCODE_BACK. That is a static constant reached through an instance, which works but reads as if it depended on the event. The RequestCallback passed to resetPassword uses paramObject, paramString1, paramString2 and paramException. The fail handler branches on paramString1: empty sends message 3, otherwise Integer.valueOf of it goes into arg1 of message 2. Without the names, it takes a comment to explain that the first string is the code. I'll rename the parameters to keyCode/event and data/code/message/e, and use KeyEvent.KEYCODE_BACK directly.

This is purely local renaming, so message numbers, arg1 parsing and the return-true on back stay as they are. Integer.valueOf still throws on a non-numeric code. That is existing behaviour I leave alone here, not something I'm fixing. The modify-password activity has an identical callback and gets the same names so the two stay consistent. A test only needs to confirm that the handler still gets 0 on success, 3 on an empty code, and 2 with the parsed arg1 otherwise, and that back is still consumed.